The trip-time step of the schedule flow is broken. Its presenter still calls the old time-view and booking-session API. That API no longer matches the time view now used by the schedule screens, or the session and location-mode types in their new packages. The step needs to work with the current view and session again. It should keep setting the pickup or dropoff date title and the dropoff caption, put the session's time on the picker, and report whether a picked hour and minute can be booked. The schedule flow cannot finish without this step.

Right now the presenter reaches the view through a `view()` call and asks it for `bookingSession()`, `promoPresenter()` and `bookingDateRules()`. It pushes results back through `showTripDate`, `setDropOffSelected`, `showDropOffCaption` and `setTimeRange(earliest, latest)`. It reads the session through accessor functions such as `month()`, `day()`, `year()`, `timeZone()` and `locationMode()`. When `isTimeCheckSkipped()` is true, `isTimeAvailable` lets any time through without asking the rules. Otherwise it uses `checkTime(...).isAllowed()`.

None of that matches what the rest of the schedule code uses now. `ScheduleTimeView` lives in `timeview`. It offers `setTitleText`, `setSubTextRes`, `setSubTextVisible`, `onTimeUpdated(hour, minute)` and `isValidTime`, and nothing like a time-range setter. The time fragment reads its config through `getScheduleConfig()` and its rules through `scheduleData`. The session is `session.BookingSession` and `LocationMode` is `mode.LocationMode`, the same imports the schedule presenter already uses. On the session, `month`, `day`, `year`, `hour`, `minute`, `timeZoneId` and `locationMode` are properties. The fix is to point this presenter at those names.

I'll map each old call onto its new counterpart inside the presenter. I won't add adapter methods to the view to keep the old names alive, because that would just hold the old contract in place next to the new one. The labelling logic stays as it is. `getTimeLabelRes` picks the title resource, `isDropOffElement` decides whether the sub text is visible, and -1 still means "no caption", so the caption is only ever set and never cleared here. The range update is the one real shift. The new view wants the picker's time, not an earliest and latest bound, so `updateTripTimeRange` sends the session's `hour` and `minute` to `onTimeUpdated`. For availability I'll call `getValidBookingDate(month, day, year, hour, minute).isValid` on `scheduleData`. The fragment's `isValidTime` now checks `isTimeInPast` itself and then defers to `presenter.isTimeAvailable`, with no flexible bypass. So the presenter will consult the rules every time, just like the fragment. Whether any caller still depended on the old skip flag needs a look.

There are a few nullability edges. The interaction listener's `currentElement()` may return null, so I'll bail out early there, the same way a missing config or listener does, and the view keeps its previous labels. `BookingDates.formatMonthAndDay` may hand back null. With `orEmpty()` the title gets an empty string, which matches what a null state already returns. `isTimeAvailable` still returns false when either the config or `scheduleData` is missing.

Around this, the fragment has to call `isSameDropoffTrip()` as a function, since the presenter keeps it as a function. I should confirm that the type returned by `getScheduleConfig()` is the `BookingSession` that `formatTripDate` expects. I also need to confirm that the listener type behind `interactionListener` really exposes `currentElement()`. The other imports, `app.elements.ElementType`, `BookingDates` and the base presenter, stay as they are.

A test should use a fake `ScheduleTimeView`. It should cover these cases:
- A pickup element gets the pickup title, with the sub text hidden and no caption set.
- `TRIP_TIME_DROP_OFF` gets the caption and visible sub text.
- A null config, listener or current element leaves the view untouched.
- `onTimeUpdated` receives exactly the session's hour and minute.
- `isTimeAvailable` is false without config or rules, and otherwise mirrors `isValid` from the rules.
- `formatTripDate(null)` returns an empty string.
- `isSameDropoffTrip` is true only for `SAME_DROPOFF`.